The identity file upload on the profile screen hands its failure, progress and success callbacks to generic dispatchers addressed by numeric slots, plus an unclear wrapper around the success handler. Nobody can tell from the call site what happens when an upload fails, progresses or finishes. Each outcome should have a readable, named handler with clear behaviour so the flow can be maintained and tested.

Right now the upload task gets IdentityUploadCancelListener for cancellation, which is already clear. The others are opaque: FailureCallbackDispatcher(viewModel, 1), CallbackDispatcher2(viewModel, 17)::invoke, and an oddly named wrapper with slot 1 around SessionRequest for success. The meaning lives in those numbers, so I'll give each outcome its own listener next to the cancel one, following that pattern rather than extending the dispatchers. Progress should report a percentage and fall back to 0 when totalByteCount isn't known yet, to avoid dividing by zero. Failure should log, clear isUploadInProgress and the progress, drop viewModel.uploadTask, and show the generic error.

Success takes the same arguments SessionRequest did. It waits for the download URL, then stores name, URL and media type, sets progress to 100 and clears the task. Only after that does it delete the old file, and only when oldFileUrl isn't empty. A failure fetching the URL should reuse the failure listener. The two now-unused imports go away. Tests should pin the zero-total progress case, the state after a failure, and that no delete happens when there is no old URL.